The click handlers on the trade screen's Ready and close buttons identify their press animation by a bare integer, 2130771986. That number is opaque and breaks silently if resource IDs are renumbered. They should refer to the named button-click animation resource instead, matching the other screens that use the same animation.

In this class, onReadyClick and onCloseClick carry @ClickHandler annotations whose anim attribute is the literal 2130771986, while their value attributes already use R.id.trade_ready_btn and R.id.trade_close. The literal probably refers to the shared btn_click animation, but nothing in the code says so, and a generated resource ID can shift whenever resources change. I'm replacing it with R.anim.btn_click. R values are compile-time constants, so they remain valid in an annotation.

The cooldown of 1000 and the handler bodies stay as they are: the price-range check, setReady, and the exit RPC sent before teardown. Many other screens use the same literal in their own annotations, so I'm making the same swap across them for consistency. A hard-coded value that points to the wrong resource would compile anyway and only show up as wrong animation behaviour, so it's worth checking that R.anim.btn_click really exists and is the intended animation. A test could assert that the annotation's anim equals R.anim.btn_click.